The test for the lifecycle handler and the ProfileInstaller logging helper is written against opaque names: a class called x0.d_2 with a field f, and ViewUtilsBase methods j() and m(). Nobody reading the test can tell that it checks the saved-state "allowed to save" flag being flipped on ON_START and ON_STOP, or that it checks the diagnostic and result callbacks. The test should use the real library types and callback names, so its intent is readable and it stays in step with the production classes, which are moving to those names.

The test builds an x0.d_2, hands it to a LifecycleEventHandler in mode 2, and sends ON_START, ON_RESUME and ON_STOP. It asserts that f is true after start, still true after resume, and false after stop. In the handler, the default branch casts the target to x0.d_2, sets f to true on ON_START and to false on ON_STOP, and leaves it alone for every other event. That flag is plainly the saved-state registry's switch that allows saving state. ViewUtilsBase implements u0.d_2 with j() and m(int, Object). Those are the ProfileInstaller diagnostics callbacks: in mode 10 they do nothing, and in any other mode they log under the ProfileInstaller tag.

The production side is moving to androidx.savedstate.SavedStateRegistry with its isAllowingSavingState field, and to ProfileInstaller.DiagnosticsCallback with onDiagnosticReceived and onResultReceived. The test has to follow, or it will not compile. I only rename. The order of assertions and the expected values stay as they are, so the test still checks the same behaviour. I add the SavedStateRegistry import and use the no-argument constructor, as before.

The edge cases stay covered. ON_RESUME must not clear the flag. Mode 1 with a registry target still throws NullPointerException on ON_START. Mode 10 produces no ProfileInstaller logs, while the no-argument constructor logs DIAGNOSTIC_PROFILE_IS_COMPRESSED first and then RESULT_IO_EXCEPTION for result 7. The mode 0 case still uses c2.f_2, which stays out of scope here. I should probably check that isAllowingSavingState is reachable from this test's package, since the handler already writes it directly. I should also check that no other callers still refer to j() or m().